Several runnables and listeners read a fragment's static defaultValue into a local variable that is never used. This adds noise and compiler warnings. The statements should go, with no change in behaviour.

In HomeStateChecker.run, both the case 0 branch and the default branch copy DisplayInfoFragment.defaultValue into a local int i. Nothing in either branch reads i afterwards. The work that follows goes on as before: displayInfoFragment.getClass(), then the cast of k() to HomeActivity inside a try. The sibling runnables and the grid dialog listener have the same pattern, reading MediaCodecsFragment, FeaturesFragment and SettingsFragment defaultValue into unused locals. I want to clean them all at once so the pattern stops spreading.

Reading a static int field probably has no side effects. It might trigger class initialization, but those fragment classes are already loaded by the time these run. So dropping the read should not change behaviour. I still need to check that defaultValue remains referenced somewhere, or decide later whether the field itself can go.

The explicit getClass() null check stays, because it is part of the existing null handling. In the grid listener, the redundant casts to CharSequence and RecyclerView.LayoutManager can go in the same pass. No new test is really needed beyond confirming compilation and that existing behaviour on the home and settings screens is unchanged.